A player going AFK always gets the "You are now away." line in chat, even when an admin has blanked the other AFK messages in the config. Server owners want the self-AFK notice configurable like the rest, and silent when left empty, including when the key is present but has no value. Other players should see nothing extra, and an empty sound setting should produce no sound.

In JobsTest, the reload scenario sets now-afk to '' and already expects Bob to receive nothing. Alice is still expected to receive the self-notice. So the player's own AFK notice ignores configuration, while the broadcast honours a blank value. I want the self message read from a self-afk key, with its default '&7You are now away.'. It should go through the same "blank means don't send" check as now-afk, so there is one rule rather than a special case. The tricky input is "self-afk:" with nothing after it, which YAML probably loads as null, not an empty string. The lookup has to treat a missing or null value as blank and must not throw or print "null". The updated test asserts Alice's entire output exactly: the "zz" tab name plus the bass sound, and no chat line.

Two nearby assertions get tighter while I'm here. With the afk sound set to '', toggling /afk twice should emit exactly one "sound: " entry, the pickup on return. Checking the whole output is stricter than only ruling out block sounds. On Folia, Bob must get nothing right after Alice's /afk and only see the broadcast after a tick, which pins down that the announcement is scheduled rather than sent inline.